The activity callbacks still depend on helpers from a shared external helper package, and one fragment depends on oddly named generated support methods. The app should rely on its own utility class for these helpers, so that each call site reads clearly and the app no longer depends on that outside package.

When a download fails, ApkDownloadCallback calls CommonHelper.showErrorDialog from shared.common.helper.util, passing an AlertDialog.Builder and the error. On success it installs the file and exits through CrashApplication. Sibling callbacks also use CommonHelper, for createGson and join. LibraryEbookRecordFragment calls GeneratedOutlineSupport methods whose names (f0, j0, B, L, s0) say nothing about what they do. The app already has a util package with FileDownloader and SystemUtil, so I am gathering these helpers into CommonUtil there instead of keeping several sources.

Here that means importing CommonUtil and calling showMessage with the same builder and error, while the success branch stays as it is. I need to check that showMessage keeps the old dialog behaviour, whatever title or buttons showErrorDialog had. The other callers move in the same step: createGson, concat in place of join, newBuilder, appendBaseDir and appendAll. A test should pin down that a failed download shows the error text and does not exit, and that concat joins the date and time exactly as join did, so the "yyyy/M/d HH:mm" parse still works.